The city picker stops responding to location after its first result. Once a fix arrives, it disposes the location subscription, so tapping "locate" again never updates the located city. If the screen is closed while location is running, nothing stops it or cleans up the subscription. Separately, a search that returns no matches shows the empty view while the list keeps showing the previous results. Re-locating should work, leaving the screen should clean up, and the list should match the search result.

Today `onNext` stops `LocationManager` and then calls `mDisposable.dispose()` after it passes the located city to `locationChanged`. That one-shot disposal is why a second locate tap does nothing: the observer is gone. I'll keep `LocationManager.getInstance().stop()` on each result so the hardware isn't left running. I'll drop the disposal in `onNext` and move it to `onDestroy`, which disposes `mDisposable` if it is non-null, stops location, and then calls `super.onDestroy()`. I need the null check because `onDestroy` can run before `onSubscribe` has set the field. Disposing on each result and resubscribing on tap would also work. But that needs the subscription logic in the tap path, and the single long-lived subscription is simpler. The comment in `onNext` has to be rewritten so it no longer claims single-fix behaviour.

In the search handler, `decoration.setData(mResults)` always receives the new list, but `mAdapter.updateData` is only called when the list is non-empty. A null or empty search therefore leaves stale rows in the adapter while the decoration holds different data. I'll call `updateData` unconditionally and keep the empty-view toggle as it is. I still need to check that `updateData` handles a null list. Tests should cover two consecutive locate results both updating the adapter, and an empty search clearing the adapter's items.